The training job statistics export downloads with a broken file name when the localized title has non-ASCII characters, such as Chinese. It also claims to be an old-style .xls file. Users should get a correctly named .xlsx file that Excel opens without complaint.

Right now the export sets the content type to "application/vnd.ms-excel; charset=utf-8". It builds Content-Disposition by concatenating the raw localized message "training.job.statistics.table" with ".xls", unquoted and unencoded. HTTP headers do not reliably carry non-ASCII bytes, so browsers garble the name. The ".xls" extension with the ms-excel type probably also mismatches what the workbook writes, which is likely an XSSF/xlsx workbook. I still need to confirm how the workbook is created. If it is XSSF, Excel warns about the format mismatch.

I'll switch to the spreadsheetml content type and ".xlsx". I'll URL-encode the name in UTF-8 and replace "+" with "%20", because URLEncoder encodes spaces as "+", which browsers would show literally. I'll send both a quoted filename and filename*=UTF-8'' with the same encoded value. Modern browsers use filename*, and older ones fall back to the quoted filename. Only java.net.URLEncoder needs importing. A test should assert the content type and that the header contains the percent-encoded name ending in .xlsx, for a non-ASCII locale and for a title with spaces.